The maintenance screen tests press buttons by looking a view up by id and calling its click method directly. If the id is missing from the layout, the test dies with a bare null-pointer error that does not say which button was meant. A hidden or disabled button is still "clicked", so a test can pass for a tap a real user could never make. I want the dispatch, search and menu tests to press buttons through one shared helper that fails with a clear message when the button cannot really be tapped.

Today the dispatch test presses its buttons with findViewById followed by performClick. It does this for the search icon iVCommon several times, for both the empty-keyword check and the "宽带" name search, and for all_send. The menu and search tests do the same with iv_show, iv_search, iv_more, iv_home, compe_info, sweep_floor and the relativeLayout7 and relativeLayout8 rows. performClick fires the click listener whatever state the view is in. The test therefore only proves that some listener ran. It does not prove the control was on screen and enabled. A wrong or renamed id gives a NullPointerException that names no view.

The Views class already holds the shared assertions these tests import, such as next, open, count and text. I will put a tap(activity, id) helper there. It finds the view, fails with a message naming the id if the view is absent, and probably also checks that it is shown and enabled before clicking. Then each call site becomes a single line. I chose this over checking visibility inline at each site, because that would repeat the same three checks fifteen times and the test files would soon drift apart. It also fits the way these tests already hand view access to Views.

Only the button presses on activities move to the helper. Clicks on list-row checkboxes built from itemList.getAdapter().getView, and dialog buttons reached through getButton, keep calling performClick. Those views do not come from an activity by id, and a detached adapter row is probably not "shown" in the sense the helper would check. The static import of tap has to go into each of the three test classes. I need to be careful if the helper checks isShown. The iVCommon search icon is pressed with an empty keyword to get the "请输入搜索关键字!" toast, so the check must be on visibility and enablement, not on whether the press succeeds.

The tests must still assert exactly what they did before. That covers the toasts, the encrypted defName requests, the DefineAllSendActivity intent with defineId "D1", the next screens from the bottom bar, and the menu finishing after iv_home. They should also fail loudly if any of those controls cannot be reached.